When moving between chapter screens in the Bible reader (previous chapter, next chapter, or back to the book screen), the chapter screen I leave stays on the back stack. Screens pile up, and pressing Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen.

In Reis1Cap3Activity, the previous-chapter click handler starts Reis1Cap2Activity and the next-chapter handler starts Reis1Cap4Activity. Neither closes the current activity. The back-press override shuts down the three TTS managers and starts Reis1Activity, but it also leaves this activity alive. So every hop between chapters pushes another instance onto the task, memory grows, and the Back button replays history instead of behaving like a step up to the book screen. The fix is to call finish() right after each startActivity. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and matches the explicit navigation the code already does.

In the back-press override, the TTS managers are already shut down before navigation. Calling finish() there makes sure the activity doesn't linger with dead TTS engines. The same pattern probably exists in the other chapter activities, so they likely need the same edit. A test should check that after navigating, the previous chapter activity is finishing.